The logger's meeting metadata is built with field names that no longer match the metadata type: `isMobileSDK`, and a UI kit setter that overwrites `sdkName`/`sdkVersion`. This breaks compilation. It also risks clobbering the core SDK version with the UI kit's version. The logger should populate the current fields so core and UI kit info are reported separately.

RtkLogger constructs its meeting metadata with `sdkVersion = BuildKonfig.sdkVersion` and `isMobileSDK = true`. `setUiKitSdkInfo` then copies that metadata and writes the UI kit's name and version into `sdkName` and `sdkVersion`. The metadata class now probably uses `isMobile`, with separate `uiKitSdkName` and `uiKitSdkVersion` fields. So these named arguments no longer line up. Even where they compiled, calling the setter replaced the core SDK version with the UI kit's, and logs lost which core build produced them.

The fix is to rename the argument to `isMobile` and have the setter write only the two UI-kit fields. I leave `sdkVersion` as set from BuildKonfig. I still need to check that the metadata class really declares these names and that any serializer key mapping matches what the backend expects. The setter still does nothing while `meetingMetaData` is null, which doesn't change. A test should call `setUiKitSdkInfo` after init and assert that `sdkVersion` still equals `BuildKonfig.sdkVersion` while the UI kit fields hold the passed values.